The amphibian survey batch-add adapter does not compile against the shared library. Its count watcher and its image picker call names that `DebouncedTextWatcher` and `ImageSelectAdapter` do not offer. Because of this, the work2 module cannot build, and users cannot batch-add amphibian records with counts and photos. The adapter needs to match the current library APIs without any change in behaviour.

Inside the count watcher's `onDebouncedTextChanged`, the code calls `super.onDebounced(value)`. The bird batch adapter overrides the same method and calls `super.onDebouncedTextChanged(value)`, so the super call here should have that same name. The image adapter is built with named arguments `lifecycleOwner = null`, `onMediaSelected` and `debug = false`. The `ImageSelectAdapter` constructor takes `fragment`, `activity`, `onAddClickListener`, `onDeleteListener`, `onImageClickListener`, `initialMode` and others, and has no `lifecycleOwner`, `onMediaSelected` or `debug` parameter. So these calls are compile errors, not runtime bugs.

The smallest fix is to rename the call site, not to add aliases to the shared library. `lifecycleOwner = null` becomes `activity = null`, since this adapter runs in a fragment and passes it first. `onMediaSelected` becomes `onAddClickListener`, which takes the same `(ImageSelectAdapter, Int)` lambda, so the body that calls `PictureHelper.selectMediaForFragment` stays as it is. `debug = false` is simply dropped. `initialMode = ImageSelectAdapter.MODE_CAMERA` already matches. The check is that the module compiles, and that a debounced count edit still writes to the record held in `numTxt.tag` after a row is recycled.